When a user's trial is over, every page sends them straight to the licence page with no word of why. Someone coming back to the app past the trial's limits simply lands on "Buy a licence" and may not understand what happened. The app should instead show a "Trial ended" card over the page. Its OK button leads to the licence page, and it also offers Restore and Buy. Back and a tap outside must not close it, so the page stays out of use. When the trial is not the reason, pages should still go to the licence page as they do now.

Today both licenseCheck in the page parts and MathSolverPage call algebra.LicenseCheckEffect directly whenever a page may not be used. That effect only navigates, so the trial-ended case and any other reason look identical to the user. There is no step that asks whether the trial is the cause, and no gate to show. I want one entry point that every page composes. AppHelpers.checkLicenseNavigation opens its restart group and composes TrialGate.licenceGate. It restarts through DeferredScreenContent kind 0, carrying the caller's changed value along.

licenceGate reads the auth state. If trialExpired is true, it remembers a false showModal flag and composes AuthGate. Otherwise it falls back to LicenseCheckEffect exactly as before. AuthGate restarts through ScreenHostContent kind 0 and composes trialEndedDialog. That is a Dialog whose dismiss callback does nothing and which disables dismiss on back and on a click outside. It holds the two TrialScreenContent parts: the message with OK, then Restore and Buy. Restore goes through VisibleSetter kind 5, which sets showModal true. Routing licenseCheck and MathSolverPage through this one function is better than patching each page. It keeps the decision in a single place, and the other pages already go through licenseCheck. As part of this, the LicenseCheckEffect import leaves MathSolverPage.

DeferredScreenContent kind 1 restarts a solver topic page, SolverTopicContent. Nothing in the project holds that page's body or creates that kind. I'd rather it throw UnsupportedOperationException, naming the topic and section, than render an invented page. Both restart hooks must handle a null scope.

The test should pin the visible flow. The third start lands past the trial limits and should show "Trial ended", "Restore" and "OK", without "Buy a licence". Tapping OK should then show "Buy a licence" and not "Select a topic". The test's doc comment needs to describe the gate instead of the direct jump.